Reading a field from a ManagedObject still needs an explicit cast, such as (Integer) or (String), at every call site, even though the field constant already knows its value type. The casts are noisy, and a wrong cast only fails at runtime. Call sites should read typed values directly.

In CreateNewTranscoAction the selection filter casts mo.get(TExternalTranscoTypeType.ID) to Integer before comparing it with zero. The create step casts typeMo.get(TExternalTranscoTypeType.ID) the same way before storing it as TYPE and checking it against LOOKUP_TABLE_TYPE_ID. Probably ManagedObject.get is now generic over the field's declared type, so these casts are redundant. Dropping them lets the compiler check the type, and the same cleanup is needed in the other callers like CompositeTranscoUtils, DashboardRenderer and DefaultValueCellEditorProvider.

The filter lambda is the one edge case. Comparing with >= 0 auto-unboxes, so a null ID still throws a NullPointerException, exactly as it did with the cast. This is not a good place to add null handling. Keeping the explicit Integer local for type also keeps the equals check against LOOKUP_TABLE_TYPE_ID working on a boxed value. A test should check that the combo still excludes types with a negative ID. It should also check that a new transco gets the selected type ID and turns on the lookup-table branch only for that type.